The custom filter dialog picks the wrong filter mode when a column offers font colors but no cell colors. The color-type list then has the font entry as its first row, and tapping it shows the font color grid while switching the dialog to filter by cell color. The filter the user applies is not the one on screen. Tapping a row should select the mode named by that row's text, matching the grid that appears. The dialog also has to work with the app's own keyboard, status-bar and orientation helpers so that the column filter can open it.

Right now the item-click listener on the color-type spinner handles two things in two different ways. It sets the mode by position: row 0 calls `modeSwitcher.showMode(2)` and row 1 calls `showMode(3)`. Then it picks which color item is visible by comparing the tapped row's text with `listen_bgcolor` and `listen_fontColor`. These agree only when the cell-color row is present and first. When only font colors are offered, row 0 reads as the font entry. `fontitem` becomes visible, but the mode becomes 2, which the phone mode switcher treats as a cell-color filter. The user sees one criterion and the dialog applies another.

The fix is to let the row text decide both. Inside the `listen_bgcolor` branch I call `showMode(2)` next to showing `bgitem`, and inside the `listen_fontColor` branch I call `showMode(3)` next to showing `fontitem`. I could instead work out a position offset from whether the background list exists. But that repeats the logic that builds the list and could drift from it, and the text comparison is already there and already trusted for visibility. One edge case: if the text matches neither label, the mode and the visibility both stay as they are. The old code would still have set a mode for rows 0 and 1. `titleBar.setDirtyMode(true)` still runs on every tap, as it does now.

The rest is fitting the dialog into this app. The keyboard is hidden through `DeviceUtil2.hideSoftKeyboard` in both `showAtAnchor` and `dismiss`. The title bar's top padding goes through `WindowUtil.adjustTitlePadding` in place of `fitStatusBar`. The orientation callbacks are named `afterOrientationChange` and `beforeOrientationChange`, which is probably what the base dialog's interface calls. So the init call that drops open color popups and sets `restoring` has to call the new name too. The popup's delayed show is posted on the anchor `parent` view rather than through `MainThread`. That ties the runnable to the view it positions against. The delay itself comes from `postDelayed`'s argument and does not change.

Other parts of the app change alongside. `NewSpinner` is now a `TextView` backed by a `ListPopupWindow`, with its own `setOnItemClickListener`. The listener casts the clicked `view` to `TextView`, so I need to check that the drop-down row layout the adapter uses really is a `TextView`. The new `Filter` passes null color lists, so the color rows probably don't appear on that path yet. The mode fix still matters for any caller that supplies only font colors.

A test should set up the dialog with font colors only and tap row 0. It should then find mode 3, `fontitem` visible and `bgitem` gone. With both lists, row 0 should give mode 2 and the background item, and row 1 should give mode 3 and the font item. Every tap should mark the title bar dirty. The test should also check that an orientation change closes an open `colorBackgroundPopup`, and that dismissing the dialog hides the keyboard opened for `condition2_value`.